The nearby-users screen has three related problems. Its loading view can stay visible after a reply comes back. It can throw while parsing the cached GPS strings during a location fallback. And when the server reply lacks the "not_have" field, paging breaks. The list should always clear its loading state once a response arrives, use the cached location reliably, and handle replies with or without that field.

In the location fallback, the cached strings gps_lng_str and gps_lat_str are already checked with StringUtil.isNumeric and parsed into gs_lng and gs_lat. The guarded block, though, only checks for null and then calls Double.parseDouble again on the raw strings. A stored value like "null" or an empty string passes the null check and throws. I'll assign gpsLng and gpsLat from gs_lng and gs_lat instead. That reuses the validated parse, and it keeps the coordinates consistent with the ones printed in the tip. One edge case: when a string is non-numeric, gs_lng or gs_lat keeps whatever it held before. The fallback still proceeds with that value, which is no worse than crashing.

In onResponse, loadingStatus.hideStatus() runs first, but loadingView is never hidden, so the spinner can linger whatever the outcome. I'll hide it at the very top so every path clears it, including the early return and the catch. In the branch where the list is not empty, json.getBoolean("not_have") throws a JSONException when the key is missing. That drops into the catch instead of continuing normal paging. optBoolean defaults to false, which is the sensible reading of "key absent". Tests should cover a reply without not_have (paging continues, no exception), one with not_have true (page becomes -2), and a cached location stored as "null".